The old image picker cannot pick more than one photo: when I pass a max above one, tapping a single picture still jumps straight to the crop screen and closes the picker. Picking should continue until the done button returns the whole selection. Also, when the media query finds folders, their images never show up, so folder contents can appear empty.

Right now every toggle in the image click handler ends with a call to next(). With a non-empty selection, next() opens Crop2Activity and finishes, so the first tap always leaves the picker regardless of max. I'll guard that call so it only runs when max is one or less. That keeps single-photo behaviour unchanged, including the toast when a removal empties the selection. A larger max then relies on the done button to return the selection. I prefer this to changing next() itself, because next() is the right action once the selection is final.

The folder collector has a separate bug. Files are read from disk only in the else branch, when the grouped query returns no rows. When it does return rows, the found folders are added to fileFolderInput, but the loop over fileFolderInput never runs, so the returned map stays empty. I'll move that loop after the if/else so both branches reach it. The cursor is closed in the else branch as before, and the doc comment needs updating. The behaviour the test should check: with max set to 2, open a folder and tap one image. No activity should start, the count should read "1/2", and pressing done should return exactly that image's file Uri.